On the forgot-password screen, the two "show password" eye buttons don't work properly. Tapping the eye next to the new-password field does not reveal the text. The confirm-password eye shares its toggle state with the first one, so the two icons and fields get out of sync. Separately, tapping "get verification code" again while the countdown is running can crash the screen. The countdown also keeps running after the user leaves. Each eye button should independently show and hide its own field. Re-requesting a code must never crash, and leaving the screen should stop the countdown.

Right now the click handler for iv_forget_password_password_get sets the new-password field's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone when "showing". That is a variation flag with no class, and it still means a masked password, so the text never becomes visible. The "hide" branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the correct masked form. The "show" branch should therefore be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The iv_forget_password_password_make_sure branch has the same mistake. It also reads and writes the same `flag` field as the first eye. Toggling one field flips the state the other one depends on, so the next tap on the other eye does the wrong thing. I'll give the confirm field its own boolean, initialised to true like `flag`, and fix the input type in both branches.

Next, the countdown. When the code request succeeds, the handler greys out the button and then replaces `thread` with a new Thread(countDown) if the state isn't NEW, and calls start() every time. If the previous thread is still alive, this starts a second countdown. Both threads post message 3 to the handler, so the timer would probably run double speed. That path never calls start() on a thread that has already started, because any thread whose state isn't NEW is replaced first. Guarding with isAlive() fixes the double countdown. A live thread is left alone. A finished one gets recreated and started. A fresh NEW one is just started. I'd rather do this than rely only on setClickable(false), because the success callback could arrive more than once.

For lifetime, the runnable sleeps in a loop and posts message 3 each second. It keeps doing that after the activity is destroyed, touching views of a dead activity and keeping it in memory. I'll override onDestroy to interrupt `thread` when it is non-null and call handler.removeCallbacksAndMessages(null) to drop any queued messages. Interrupting only helps if the loop exits. Right now the InterruptedException catch just prints the stack trace and carries on, so I'll return from run() there. That stops the thread cleanly instead of sending one more message.

There are edge cases. `thread` may never have been created if the user never requested a code, hence the null check in onDestroy. I still need to check where `thread` is first assigned, because the isAlive() call in the success path assumes it isn't null there. The j == 60 reset inside the loop is unchanged.

A test should check that each eye toggles only its own field between visible and masked text, with the matching icon. Tapping one eye must not change how the other one behaves. Triggering the success path twice while the countdown is running must not throw and must not speed up the countdown. Destroying the activity mid-countdown must stop further handler messages.